The product details screen's activity is hard to read because several names say nothing about their role. The two order-book list views carry names that mention an adapter rather than the ask or bid side they display. Several method parameters, including the popup anchor views, the clicked view and the saved state bundle, have generic placeholder names. I want these renamed to clear, conventional names that match what they hold, so the popup positioning and order-book setup are easier to follow. Behaviour, layouts and resource IDs must not change.

The activity keeps two private ListView fields, lv_AdapterAsk and lv_AdapterBid. They are looked up from R.id.lv_matchingask and R.id.lv_matchingbid, get a ToggleTouchListener in the view setup, and later receive askAdapter and bidAdapter, which are GearsDetailAdapter instances built from copies of askList and bidList. The names suggest the fields are adapters, when they are the list views the adapters are attached to. Next to fields actually called askAdapter and bidAdapter, this invites mistakes such as calling setAdapter on the wrong object or reading one name as the other.

The parameters have the same problem. showTimePopup and showIndicatorPopup both take a View named paramView, but it is the anchor for showAsDropDown. Its width sets the x offset, a third of the way in, and its height feeds the negative y offset that lifts the popup above it, together with the popup's measured height and 2 px. The comment on showTimePopup already talks about "the anchor", so the parameter should be called anchor too. onClick's paramView is the clicked view and only its id is read, so v, the usual Android name for that parameter, fits. onCreate's paramBundle should be savedInstanceState, the name everyone expects when it is passed to super.onCreate.

I'm choosing askListView and bidListView over keeping the lv_ prefix in some other form. The class already names fields descriptively (textDetail, textGear, detailView, productDetailsLayout), and these names pair plainly with askAdapter and bidAdapter. I'm not renaming the resource IDs lv_matchingask and lv_matchingbid. They live in the layout XML, and changing them would spread into resource files for no functional gain. I'm also leaving other oddly named members, such as localView, localIntent, flag and the static access$2600 helper, whose naming convention is unclear. Some of those may be worth a later pass, but for now I'm keeping to the fields and parameters whose names actively mislead.

Because the two fields are private, every reference should sit in this class. Before finishing I still need to search the whole file for leftover uses of lv_AdapterAsk and lv_AdapterBid, for example in methods that refresh or scroll the order book, and for anything that might reach the fields by name through reflection. The compiler will catch missed plain references. A reflective lookup would fail only at runtime, so I'll grep for the string too. The parameter renames are local to each method body, so I only need every use inside showTimePopup, showIndicatorPopup, onClick and onCreate updated consistently, including both showAsDropDown calls.

The edge case to watch is the ask and bid sides getting swapped. The rename has to keep lv_matchingask bound to the field that receives askAdapter, and lv_matchingbid to the one that receives bidAdapter. It also has to keep all three touch listeners in place: askListView, bidListView and detailView. I'll keep the popup offset expressions exactly as they are, changing only the identifier, so the stated example of a 90 px anchor and a 300 px menu still gives -392.

There is no behaviour to test beyond a clean build. If there is instrumentation coverage, the useful check is that after the order book is populated, the list view with id lv_matchingask holds the ask adapter and the one with id lv_matchingbid holds the bid adapter. A test could also check that both popups are still offset by the anchor's width divided by three and by minus the anchor height plus menu height plus 2.